The settings screen code uses names that hide what the values are. The preference callback takes parameters called "bundle" and "s". The index parsed from a changed preference is called "cachedThemeSelection", yet it also sets the list presentation mode, and nothing in it is cached. This makes the theme and presentation handling hard to follow and easy to get wrong. I want these names to say what the values hold, with behaviour left exactly as it is.

In the preferences fragment, onCreatePreferences receives the saved state and the root key but calls them "bundle" and "s". It passes "s" straight to setPreferencesFromResource, so the framework's names, savedInstanceState and rootKey, fit better. In the change handler, a local starts at 0 and is set by Integer.valueOf on the new value. A NumberFormatException is swallowed, so the local stays 0. The switch on key then uses that local. For "list_presentation" it is copied into Controlers.LIST_PRESENTATION. For "main_theme" it is passed to setActiveTheme and used to index themeColors and themeResIds. The name "cachedThemeSelection" is wrong in both branches: the value is just the selected index of whichever list changed. I'm renaming it selectedIndex and not splitting it into one variable per case, because the shared parse and fallback to 0 is the behaviour and should stay in one place.

This is a pure rename. The odd parts stay as they are: the unused getDrawable call, the tint set twice, and the ACTIVE_THEME write that overrides setActiveTheme. The comments already describe them. The same kind of cleanup is happening across other classes, such as the repository fields, the adapter locals and the theme index in SharedPreferencesHandler, so I'll keep the naming consistent. Nothing public changes here. A test should confirm that choosing a theme still sets Controlers.ACTIVE_THEME and the icon tint for that index, that the list presentation still takes the parsed value, and that a non-numeric value still falls back to index 0.